Results of the exam session lookup, and of the other API requests built the same way, are handed back through an unclear helper call, `y6.c_2.a()`. The code should state plainly that these results arrive on the Android main thread. Callbacks update the UI, and the thread they run on should be obvious to anyone reading the code.

Right now `getExamSessions(sessionNo, 3)` subscribes on `Schedulers.io()` through `d()` and observes through `a(y6.c_2.a())`. The success path goes through `ResponseHandler` and `ConsumerAdapter`, and the error path goes through `RequestErrorForwarder`. These handlers feed the callback that `onStart` was called on, so they most likely touch UI state. The helper's name says nothing about which scheduler it returns. I'm going to swap it for `AndroidSchedulers.mainThread()` and add the import next to the existing `Schedulers` one. I'm assuming `y6.c_2.a()` already gives the main-thread scheduler, but I still need to check that, because if it doesn't, this is a behaviour change and not just a rename.

The same pattern shows up in many request sites: registration, leaves, announcements, fee details, feedback, and others. So I'm doing the replacement everywhere, not leaving a mix of the two styles. Once that's done I'll check whether `y6.c_2` is still referenced anywhere. A test should pin down that the success and error callbacks run on the main looper after work on the io scheduler.